The referral list presenter starts network requests to load and delete referral friends, but nothing stops them when the presenter is destroyed. A request that finishes after the screen is gone still calls back into the view state, hiding progress, showing the list or a toast, and keeps the presenter alive longer than needed. In-flight requests should be cancelled when the presenter is destroyed.

At present `showReferralFriendList` and `deleteReferral` each call `subscribe` on the repository's observable and throw away the result. Their callbacks touch `viewState`, and the delete success path calls `showReferralFriendList` again. So after `onDestroy` a late response still runs those callbacks, and the subscriber keeps the presenter reachable. The subscriptions have an `unsubscribe` method, which looks like RxJava 1's Subscription. The usual tool there would be a CompositeSubscription, but I haven't checked that it is on the classpath. So I'll store each subscription's unsubscribe call as a lambda in a mutable list and run them all in an overridden `onDestroy`, then clear the list before calling `super.onDestroy()`.

The list grows with each call and finished subscriptions stay in it until destroy. That's acceptable for a screen this small, and unsubscribing a finished subscription should be harmless. One thing a test should pin down: if `onDestroy` runs while a load or delete is in flight, neither `showReferralList` nor `showToast` reaches the view afterwards. It should also check whether the `doAfterTerminate` progress hide still fires after unsubscribe.